The camera permission code refers to the lifecycle owner and lifecycle observer through single-letter types such as `v` and `t_2`. Nobody can tell from those names what they stand for. The permission handler, its check coroutine and the observer wrapper should use readable lifecycle type names, with no change in behaviour.

Today CameraPermissionHandler reads the local lifecycle owner from the composer through getLocalLifecycleOwner. It casts the value to `v` and passes it into CameraPermissionCheckCoroutine, which stores it in a field also typed `v`. LifecycleObserverWrapper implements `t_2`, and its `e` callback takes a `v` source plus a Lifecycle.Event. The types are just opaque letters. I am moving all of these to `lifecycle.LifecycleOwner` and `lifecycle.LifecycleEventObserver`. The cast, the field and the constructor parameter in the coroutine must change together, or the argument passed from the handler will not compile.

This is only a type rename. The permission logic, the CAMERA branch and the coroutine arguments stay as they are. Other users of `v` or `t_2` elsewhere in the project probably need the same update, and that still needs a look. The observer's `e` signature has to keep matching the interface method. A test should confirm the code still compiles and that a lifecycle event still triggers the permission recheck.